The workbench screen's fragment can't be built as part of a library module. Most of its view bindings use the app's regular resource IDs. In a library those IDs aren't compile-time constants, so the annotation-based binding rejects them. The `pullToRefreshRecyclerView` binding already works in the library-safe way, and the other title-bar and container bindings need to match it. Separately, the rating and terms dialogs close themselves through a stored fragment field instead of the dialog they belong to. That is fragile and should be tidied up. The screen's behaviour must stay the same.

Right now `WorkbenchFragment` binds `pullToRefreshRecyclerView` through `R2.id.recyclerView`. The eleven views after it use `R.id`: `flWebViewContainer`, `tvOrganizationName`, `ivTypeArrow`, `rlTitle`, `viewOrgDot`, `viewDotRight`, `viewDotLeft`, `flBtnRight`, `flBtnLeft`, `btnRight` and `btnLeft`. In a library module, `R.id` fields are not final. `@BindView` needs a constant expression, so these annotations fail to compile. That is why the `R2` class exists, and the recycler view binding already relies on it.

The fix is to switch those eleven annotations to `R2.id`. `R2` currently has no entries for these IDs, so I am adding `@IdRes` constants for them, numbered 9320 through 9330, straight after `rlCreateCompany`. `R2` is probably normally generated, so I still need to check whether its generation will reproduce these entries or whether they have to be maintained by hand. The layout XML should already declare these IDs, since the `R.id` references resolve today, but that is worth a quick look. I am leaving the `R.string` references in dialog code alone. They sit in ordinary method calls where a non-final field is fine, so converting them would only add churn.

The dialog listeners call `promptDialog.dismiss()`, and `promptDialog` is assigned from `builder.show()`. In the rating dialog that assignment runs after the listeners are set up. The terms dialog probably works the same way. This means each listener depends on the field still pointing at its own dialog when the button is pressed. If another prompt reassigns the field in between, the wrong dialog gets dismissed. The `dialog` argument passed to `onClick` is always the right one. So the positive and negative buttons of the rating dialog, and the positive button of the terms dialog, will use `dialog.dismiss()` instead. Their other work stays as it is: opening the market page in the rating dialog, and calling `presenter.loadAppCategories()` in the terms dialog. The `promptDialog` field itself keeps being assigned, and other code may still rely on it.

To verify, the module should compile as a library without errors on the binding annotations. A fragment test should confirm that each bound view is non-null after binding and is the view with the matching ID. For the dialogs, pressing each button should close the dialog it belongs to and still trigger the market intent or reload the categories.